Screens that fetch data drive the shared loading layout with bare numbers: 10, 11, 13 and 14. Nobody reading a call can tell which state it means without checking the layout's internals, and a wrong number is easy to miss. Every call should state the loading, success, error or no-network state by name, so the screens are readable and consistent.

In getClassicList the layout is set to 10 before the request. On success it becomes 11, set before the list is cleared and refilled. It becomes 13 when the server reports failure or the reply throws while parsing. It becomes 14 when the request itself errors. The comment at the top of the method explains the numbers, but nothing ties them to the layout's meaning. The same numbers are repeated across the news, message, video and detail screens, where some calls carry trailing comments like "//fail" and others carry nothing.

I'll refer to each state through a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I won't keep local constants per activity, because the values belong to the layout and every screen needs them. First I need to confirm that LoadDataLayout defines these constants with the values 10, 11, 13 and 14, and add them if it doesn't. Nothing else should change. The setStatus calls stay where they are, and so do the order relative to list.clear() and the catch-block fallback to the error state. The 14 → NO_NETWORK mapping is the one to double-check, since onError covers any request failure, not only a missing connection. The explanatory comment naming 10/11/13/14 should probably be reworded to use the names. A test should pin down that each constant equals its old number, so the layout renders the same views as before.